Several static field comments in the logging classes describe behaviour the code does not have: name-based class lookup, a cached class reference, and initialization-order guarantees. Readers are misled about how the loggers and notification infos are set up, so the comments should be dropped.

In AbstractLog, the comment above TRACE__ says the class is resolved by name once, cached in abstractLogClass, and that a missing class surfaces as NoClassDefFoundError. The initializer it sits on just builds a Tracer from the class literal AbstractLog.class, and LOG__ does the same with a Logger. The second comment claims these static initializers run before uninitialized fields at the bottom of the class and that cached values survive. It sits above plain MBeanNotificationInfo constructions that cache nothing. ClientController has the same story: its comment promises lazy caching and loadClass, while LOG__ is a direct new Logger(ClientController.class).

I could rewrite the comments to be accurate, but the initializers explain themselves, so deleting them is cleaner than adding prose that could drift again. I still need to check whether any abstractLogClass field or loadClass helper exists elsewhere. If one does, it deserves its own accurate comment, not these. Since only comments go away, behaviour is unchanged and no new test is needed beyond the existing build and tests passing.